The difference-order totals endpoint (/channelCheckPoolSnapshotStatistics/queryDifferenceOrderListCount) fails when a client sends storeId in the filters as a JSON number rather than a string. It should accept a numeric store id and return the same totals, since clients reasonably send ids as numbers.

Today queryDifferenceOrderListCount reads channelCode, storeId, billMonthStart and billMonthEnd from the filter map and casts each one straight to String. Jackson probably turns a numeric JSON storeId into an Integer or Long, so the cast throws ClassCastException and the request fails before any totals are computed. I want to convert storeId with String.valueOf instead of casting it. I have to guard null explicitly, because String.valueOf(null) returns the text "null", and that would no longer count as "no store". Empty and non-numeric ids keep their current handling further down. I leave the other three fields as casts, since only storeId is naturally numeric, and I adjust the comment so it no longer says every value is cast.

The test in ChannelRollbackJobTest should post the filters with the storeId from the STORE fragment, which is probably numeric given the test name, along with a March 2025 bill-month range. It then asserts on data.periodEndDiffErpAmt. That pins down that a numeric id reaches the query and produces real totals, not just that the call no longer fails.